Sending an order whose web address is longer than the Twitter length limit is rejected with a Twitter-length error, even when the Twitter field is empty or short. Customers with long website URLs cannot submit orders. Only the actual Twitter and Facebook fields should be length-checked.

The order validation in BrochureIntermediateData reads App.infoApp.validaciones.customer_twitter and customer_facebook as maximum lengths. Both checks test customerInformation?.url rather than the twitter and facebook fields. A long web address therefore triggers the Twitter and Facebook length errors, and overlong Twitter or Facebook handles are never caught. The fix is to point each check at its own field: twitter against the Twitter limit, facebook against the Facebook limit. I don't know whether there is a length limit for the URL itself; that still needs a look.

Other fixes go into the same class. highlightedBrandId is now set after loadOrderBeers runs. The formato.marcas null check is corrected. The brand lookup now uses getBrandsAndProducts. The UI test should fill an order, type a web address well past a Twitter handle's length into editTextWeb, and send it. It should then fetch the order through TuBarApiService and assert that customer.url matches what was typed exactly, so the order is accepted and the URL is not cut short.